In the team standings card, the car picture and team name are too large for the row. The position and points read as a plain results line instead of a highlighted pill. The row should be more compact, and standing and points should stand out in the team's accent colour, matching the tighter widget text sizes.

Right now TeamCardContent's invoke draws the collapsed row as a card holding several pieces: the car picture at 44 by 16, the uppercase team name as a 9f badge on a transparent background, a weighted spacer, and then results(item, 8f, c). That leaves a wide row. The results element also looks different from the rest of the card. The driver and team widget layouts elsewhere are dropping their name, position and points text from 8f to 7f, so this card should tighten the same way.

I'll shrink the picture to 36 by 14 and the name badge to 8f. Then I'll swap the results call for a single badge that reads "P" + position, two spaces, points, and " PTS", at 7f, with the accent colour from teamColors as its background. That way the standing reuses the same badge helper as the name instead of a separate results renderer. The expanded driver-pair badge stays at 8f. A test should check the badge text format and the accent background. It should also confirm that a long team name still fits next to the spacer at the smaller sizes. Whether results is still used anywhere else needs a look.